When the server answers one of the ContextManagement REST calls with a service fault instead of the normal response, the client stub fails with a confusing ClassCastException at the point where it converts the reply. The real server error and its details get lost. This affects operations such as addPartToProduct, getProductItemInfo, removePartsRelatedToABE, replacePartInProduct, getAllGOPartSolutions, createSCO and updateSCO. The caller should instead get an exception that clearly carries the server's ServiceException as its cause. Callers and logs can then show what actually went wrong. Replies that succeed must behave exactly as they do now.

Each operation in this stub follows the same sequence. It builds the wire input and calls restSender.invoke2 with a port name, an operation name and the same context path for marshalling and unmarshalling. It then opens the wireToLocal monitor section and passes the result straight to toLocal, casting it to the expected schema response type, such as GetProductItemResponse or CreateSCOResponse. The comment beside addPartToProduct already says that a reply of any other type makes that cast throw. Nothing looks at wireOutput before the cast.

That missing check is the whole problem. Judging by the other stubs that need the same fix, invoke2 can probably return a ServiceException object as the reply when the server reports a fault, rather than throwing it. The cast then fails with a ClassCastException whose message names two classes and says nothing about the server's error. The useful information is in the ServiceException itself, and we throw it away.

My fix is to test wireOutput right after invoke2 returns and before the wireToLocal monitor section starts. If it is an instance of ServiceException, I throw a RuntimeException with that object as its cause. I wrap it instead of rethrowing because the operation signatures probably do not declare ServiceException, which is likely a checked exception. Changing the public service signatures would ripple out to every caller. Wrapping keeps the signatures as they are and still preserves the full fault through getCause. Placing the check before the monitor section and before toLocal means no conversion work begins on a fault, and the modelManager is never handed a bogus object. In the strong ContextManagement stub I place the check before modelManager.lockModel, so a fault also never takes the model lock.

For edge cases, a null reply is not an instance of anything, so it falls through to the existing path unchanged. Any other unexpected type still hits the cast as it does today. I am only narrowing one known failure mode, not inventing a general validator. Successful replies skip the new branch entirely.

The same gap exists outside this file, so I apply the identical check there as well. That covers the strong ContextManagementRestBindingStub for the same operations, MassUpdateRestBindingStub for hasActiveMarkupAssociated and saveImpactedAssemblies, and SimulationProcessManagementRestBindingStub for importSimulationObjects, notifyUser and friends. Some of those use the fully qualified com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException. Here I use the bare ServiceException name, so I still need to confirm this file imports that exact class and not some other ServiceException. I also need to scan the rest of this file for any invoke2 call site I have not covered, so the behaviour is consistent across all operations.

A test should mock restSender so that invoke2 returns a ServiceException instance for one of these operations, for example getProductItemInfo. It should assert that a RuntimeException is thrown, that its cause is that very instance, and that toLocal is never reached. A second test should return a normal response object and confirm the output is converted exactly as before. Repeating the fault case across the 2008-05, 2009-04 and 2010-09 ports would catch any call site that was missed.